The return detail scaffold content, along with many other screens, refers to Compose's mutable state type by the unclear name `d0_2`. That makes the code hard to read and inconsistent with standard Compose usage. These references should use the proper `MutableState` type name throughout.

`ReturnDetailScaffoldContent` holds a `stateHolder` typed as `d0_2<DorvoNexReturnDetailState>`, imported from `androidx.compose.runtime`. It is used like a readable and writable state holder. The same alias appears across many files, and some of them call `setValue` or assign `.value` on it, which matches `MutableState`. The opaque name hides that role and makes the screens harder to follow. The fix is to import `androidx.compose.runtime.MutableState` and type the constructor parameter as `MutableState<DorvoNexReturnDetailState>`. The class body and the `invoke` signature stay as they are.

Renaming only this file would leave the codebase mixed. So I change the other users in the same pass: the OTP text handler, the clicksign and docusign actions, the settings `StateUpdate`, the transactions files, PCI home, business funding and the dispatch lambda. Other places that still reference `d0_2` need a look. Nothing changes at runtime, so the check is simply that everything compiles and callers passing a `mutableStateOf` value still type-check.